Composable lambdas such as ContactButtons.d currently return the Unit value through the alias v3.y_2.a, and their docs name that alias too. The alias is unclear to readers. They should return and document kotlin.Unit.INSTANCE directly, the same way across the project, so the intent reads plainly.

ContactButtons.d sets a local kotlin.Unit named unit from v3.y_2.a, and every case of the switch on $id probably returns that local. The Javadoc says every path returns v3.y_2.a. The local is already typed as kotlin.Unit, so the value is probably the same singleton. The indirection only hides that. I could leave the local alone and fix only the comment, but that still leaves the odd name in the code. So I point the local at kotlin.Unit.INSTANCE and update the doc sentence. The cases keep returning the same local.

The same swap has to happen everywhere v3.y_2.a appears. That covers the return statements in PropertyCardContent, RouteDestination, ListingCard and the others, the matching doc comments, and lambdas like DemandCardKt.NO_OP. I still need to check with a project-wide search that no use is left. Whether v3.y_2 itself can then go is a separate question that needs its own look. A test should confirm that d returns kotlin.Unit.INSTANCE for each $id, and that the ClassCastException behaviour on a mismatched receiver stays the same.